In DocumentProto, every nested message class overrides `dispatch(int methodToInvoke, Object arg1, Object arg2)`. The one-based parameter names are confusing. Readers take `arg1` for the second argument, but it is the first, and it is the one that sets `memoizedIsInitialized`. The names should be zero-based and the same across all the message classes, so the file reads consistently. Behaviour must not change. The initialization flag must still follow whether the first argument is null, and the second argument must still be ignored there.

Right now each message class in DocumentProto (TextStructure, Bounds, Box, TextMetadata, TextElement, Size, ElementList, PropertyList, Property, TextBreak) overrides `dispatch` with parameters named `arg1` and `arg2`. The body switches on `MethodToInvokeMap.switchMap[methodToInvoke - 1]`. Case 1 builds a new instance of the class, case 6 returns `memoizedIsInitialized`, and case 7 sets `memoizedIsInitialized` to 1 or 0 depending on whether `arg1` is non-null. Anything else throws `UnsupportedOperationException`.

The problem is only the names. Numbering the two object parameters from one hides which one case 7 depends on. A reader who sees `arg1` in case 7 can easily think it is the second value passed, when it is really the first. The parent class probably uses zero-based names for this hook, or at least nothing requires the current ones. Renaming to `arg0` and `arg1` lines the parameter names up with their positions. I want every override in the file to use the same scheme, so nobody has to check each class again.

The obvious fix is a rename only. Adding comments to each case 7 or switching to long descriptive names would both touch more lines and drift from the other overrides, and a comment can fall out of date. A plain positional rename keeps the signature shape, leaves the switch logic alone, and gives the file one convention. Since the parameter types and order stay the same, the override still matches the inherited method. Callers pass arguments by position, so nothing outside the file changes.

The one real danger is the shift itself. The old first parameter is `arg1`, and the new second parameter is also called `arg1`. If I rename a signature but forget the matching case 7 body, that body still compiles, but now it reads the second argument and not the first. That bug would pass compilation silently. So in every class I must change the signature and the case 7 reference together, moving the null check to `arg0`. Going the other way, any leftover use of `arg2` will fail to compile, and that is a useful signal. Classes where I'm not touching a case 7 body (Bounds and Box, as far as this edit goes) get only the signature rename. I still need to check their full bodies for any other use of the old names.

Nothing else should need to change. The switch-map lookup, the constructors in case 1 and the default branch stay the same. Other code that calls `dispatch` passes values by position, so it is not affected. Still, it is worth a quick search for anything, such as reflection or generated helpers, that depends on parameter names. That is unlikely, but it costs little to check.

For tests, the key point is case 7. Calling dispatch with the initialization-setting method, a non-null first argument and a null second argument should make case 6 return 1. A null first argument with a non-null second argument should make it return 0. Running this for every message class that has case 7 would catch the silent mix-up described above. A simple check that case 1 still returns a new instance of the right type for each class covers the rest.